Resolving a theme colour attribute is done through several differently named helpers spread across packages (getThemeColor, attrColor, resolveColorAttr, resolveThemeColor and others), each possibly behaving differently. Fragments should all use one shared helper so colours such as colorError resolve the same way everywhere.

Right now ChangePasswordOtpFragment colours the pin line in showError with requireContext().getThemeColor(R.attr.colorError), imported from ui.theme. Sibling screens do the same job through attrColor, resolveColorAttr, resolveThemeColor or util.getColorFromAttr, so it is unclear whether a missing attribute falls back, returns a default or throws. I am gathering these into one extensions helper, Context.getColorFromAttr(attr), built on MaterialColors.getColor, which throws when the theme does not set the attribute. Failing loudly beats silently painting the error line in some default colour.

In this file only the import and the single call in showError change. The rest of showError, setting errorText and making it visible, stays the same. Other callers move to the same helper, and the old helpers probably become dead and need a look before deletion. A test should check that showError sets the pin line to the theme's colorError and that a theme lacking the attribute makes the helper throw.